The Google Play Services availability checker logs through single-letter Timber methods whose meaning is unclear. Its messages should be logged at clear warning and error levels, so that severity is easy to read in code and log output can be filtered properly. The same cleanup is happening across the app.

Today `GooglePlayServicesChecker` logs in three places. `HuaweiDelayLogger` notes the Huawei check delay when it is subscribed. The `IllegalStateException` handler logs the exception with "Google Play Services declared version mismatch" and then throws `GooglePlayServicesMismatchException`. When `isGooglePlayServicesAvailable` returns anything other than `ConnectionResult.SUCCESS`, the checker logs the error code. Each of these uses a single-letter Timber call (`n` or `p`) whose level cannot be read from the name.

I'll map each call to a standard Timber level. The delay notice and the unavailable-code message become `w`. A missing or outdated Play Services is an expected device state, and the caller already handles the false return, so a warning fits. The version mismatch becomes `e`, because it is a genuine misconfiguration. It keeps the throwable and the rethrow. The messages, the format argument, and the returned boolean stay the same. Other files get the same mapping, with debug calls going to `d`, info to `i`, and failures to `e` or `w`. Any remaining uses of the old single-letter calls still need a look. A test could plant a Timber tree and check three things: warning priority when the result is not successful, error priority with the throwable attached on mismatch, and that the mismatch exception is still thrown.